The edit-profile screen has no way to get its dependencies from the edit-profile component. Its presenter, navigator, user info, tracking session and loading dialog need to be supplied there, the same way the username screens are. The hand-written Dagger component should also be usable wherever an edit-profile component is expected, for example by the username flows' host. Without this, the screen cannot be wired.

Right now EditProfileComponent is a final class. Besides its activity context and plugin component, it only exposes a tracker provider, a loading dialog provider, an edit-username interactor and a tracking session. DaggerEditProfileComponent is a separate class with a private constructor that injects the username proxy activity. The new EditUsernameHost interface holds an EditProfileComponent. So the generated-style component has to be one: I make EditProfileComponent open and have DaggerEditProfileComponent extend it. Doing that is better than duplicating fields across two unrelated types. The builder also gains an activityModule entry point that builds the ActivityContext from the module's activity.

In EditProfileComponent I add inject(EditProfileActivity). It builds an EditProfilePresenter from the plugin component's navigator, event bus, request manager and user info. It sets navigator and userInfo, gives the activity a fresh trackingSession(), and sets loadingProgress from loadingDialogProvider. I need to check that pluginComponent exposes requestManager() and userInfo(). A test should show that inject fills every field and that the presenter gets the same navigator and user info as the activity.